Text weights across the remote's screens are chosen through members of FontWeight whose names, j, k and l, say nothing about the weight they stand for. Someone reading the "Play" button label or the show title in the show sheet cannot tell which one is medium and which is bold without looking each one up. The weight references should read as Medium, SemiBold and Bold everywhere, and the appearance should stay exactly the same.

In the show sheet content, the "Play" label in playLabel passes FontWeight.j to TextComponent.text. The headline-styled show.title passes FontWeight.k. Elsewhere, ShowComposables and RemoteTabViews use FontWeight.l for the bold labels. The names are unclear. Judging from how they are used (the Play button and episode titles are medium, the app title and sheet headline are semibold, section titles and tab labels are bold), j is probably Medium, k SemiBold and l Bold. The problem is readability, not behaviour. I want a reader to see the weight at the call site.

I could wrap these in local constants or comments at each call. That would leave the opaque names in FontWeight and repeat the mapping in every file. Naming the members Medium, SemiBold and Bold on FontWeight itself fixes every caller the same way. So in this file I swap j for Medium and k for SemiBold. I leave the other arguments to TextComponent.text alone, including the color, typography, composer flags and the 1572870/262078 and 1572864/131002 masks. The change then stays a pure rename.

Everything else that refers to j, k or l also has to move: MainScreens, ShowComposables and RemoteTabViews, plus probably other files that still need a look. Any leftover reference would fail to compile, so a full build is the main check. A test, if one exists for rendering, should pin that the Play label resolves to weight Medium and the sheet title to SemiBold, so a future renaming can't silently swap them.